When a three-level relation's level-3 name is "re2n", the nested criterion does not exclude the level-4 relation type. Instead, the branch depends on the outer operator and excludes the first-level relation type. The "re2n" level-3 case should exclude the level-4 relation type, consistent with its sibling branches.

In ExcludeRe3RelationCriteriaBuilder, after the nested factory `erc` is obtained from the level-2 field group, the code picks how to apply `relationType2` (the level-4 name) by switching on `levelRelation.getLevel3Name()`. The "re2", "re1" and "re1n" branches all test the level-3 name. The "re2n" branch instead tests `relationCondition.getOperator()` and passes the outer `relationType` to `setExRelationTypes`. The result is that a level-3 "re2n" falls through and adds no relation type. It matches only when the outer operator happens to be "re2n", and then it excludes the wrong type.

I'll make that branch test `getLevel3Name()` and call `setExRelationTypes(relationType2)`, keeping `setInGuestCodes(cbsTitle)`. I'll also update the comment to list re2n among the recognised level-3 names. Two tests should cover this. With level-3 "re2n", the nested criterion should exclude the level-4 type. With a differing level-3 name and outer operator "re2n", the nested criterion should no longer pick up the exclusion.